The binding for the permission tutorial screen is renaming its pager property, so the tutorial activity has to follow that new name. The activity's brand field, `deviceBrand`, should also get a shorter name. Nothing the user sees should change. The tutorial must still show its pages with the dots indicator, react to page changes, and apply the same per-brand handling: realme is treated as oppo, redmi as xiaomi, and tecno gets its own description. The action button must keep reaching the pager exactly as it does today.

Right now `onCreate` reads `Build.BRAND` into `deviceBrand`. It folds realme into "oppo" and redmi into "xiaomi", comparing without regard to case. Only tecno gets the coloured three-part description and the different button text. Further down, it builds a `TutorialPagerAdapter`, sets it on `binding.vpPermissions`, binds `dotsIndicator` to that same pager, and adds a `TutorialPageListener`. The binding's pager property is now `viewPagerX`. I'll point the adapter, the indicator and the page listener at that name, and keep the order where the adapter is attached before the indicator is bound, so the indicator gets a pager that already has pages.

I'm not renaming every caller of the pager. The binding keeps a `vpPermissions` getter that returns `viewPagerX`, because the action button's listener still uses the old name. That keeps the listener working without touching it now. I'll rename `deviceBrand` to `brand` and update the comment that names it. The folding logic and the tecno check stay as they are. The field is a public `var`, so anything outside the activity that reads `deviceBrand`, probably the click or page listeners, would stop compiling. I still need to search for those readers and update them.

A test should pin down three things. First, with the brand mocked as "Realme" or "REDMI", `brand` ends up as "oppo" or "xiaomi", and a tecno device gets the tecno drawable and text. Second, after `onCreate`, `viewPagerX` has the tutorial adapter and the dots indicator is bound to it. Third, the action button, going through `vpPermissions`, still acts on the same pager instance.